The hand-written serializers open their structures inconsistently. Some call `encoder.beginStructure(...)` or `decoder.beginStructure(...)`, and others call an unclearly named `a(...)` method. Every serializer, including `Pistes`, should open its structure the same way, so the code reads uniformly and any further change to how a structure is opened has to be made in only one place.

In `Pistes`, `deserialize` opens its `StructureDecoder` with `decoder.beginStructure(descriptor)`, and `serialize` opens its `StructureEncoder` with `encoder.beginStructure(descriptor)`. `Moment` and `Utilisateur` do the same. `Analyse`, `Echange`, `JoueurInfo`, `Coup`, `MatchFormat` and `Calibration` call `decoder.a(...)` and `encoder.a(...)` instead, and that name is unclear to anyone reading it. I plan to route all of them through a single static entry point, `StructureDecoder.begin(decoder, descriptor)` and `StructureEncoder.begin(encoder, descriptor)`. That gives one place that knows which method on `Decoder`/`Encoder` actually opens a structure. Renaming `a` across every serializer would fix the naming but still leave the call scattered.

In `Pistes`, only the line that opens the structure changes. The field loops, the `serializers` table and the default handling for `pasMs` stay as they are. While I'm here, `Utilisateur` also needs a static `serializer()` for Kotlin callers such as `PadelApi.parseUser`. A test should round-trip `Pistes`, both with and without `pasMs`, and confirm that a missing `pasMs` still comes back as the constructor default.